In the music clip adjuster, the waveform strip misbehaves once the user scrolls it. After a horizontal scroll, the visible bars are not laid out where the scroll offset says they should be, so the strip drifts out of step with the selection. The translucent white masks over the selected and maximum ranges also get visibly darker as more wave items come into view, because they stack. The waveform should follow the scroll offset exactly, and each mask should appear at a single, constant opacity however many items are on screen. This needs a regression test.

In WaveLayoutManager's horizontal scroll handling, the children are shifted with offsetChildrenHorizontal(-dx). Then layoutVisibleItems(recycler, state) runs, and only after that is horizontalOffset increased by dx. So the relayout works from the old offset and places items one step behind the scroll. I'll move the offset update ahead of layoutVisibleItems so the layout sees the new value. I'll leave the offsetChildrenHorizontal call where it is. Anything else that reads horizontalOffset during layout probably still needs a look, but the ordering is the clear cause.

The masks come from WaveRecyclerView.drawChild. It draws maskRect and maxMaskRect, with their bottoms clamped to getPaddingTop() + lineHeight, after every child is drawn. With N children, each translucent fill is painted N times, and the alpha builds up. The masks describe the whole view, not a single child. Moving them to dispatchDraw or onDrawForeground would be cleaner, but drawChild already holds the clipping logic. The smallest change is to draw only when the child is getChildAt(getChildCount() - 1), the last one drawn. Drawing on the last child also keeps the masks on top of every bar. If there are no children, no masks are drawn at all. I think that is acceptable because the strip is empty then anyway.

The test is a Robolectric test in MusicTest. It builds a MusicAdjustView in an activity and gives it a no-op listener through a dynamic Proxy, so I don't have to implement every callback. It sets a 60-second duration and a 15-second clip, calls show(), and idles the looper. It records the left edge of the view holder at position 1, scrolls rv_wave by 30, and idles again. It then asserts that getHorizontalOffset() is positive and that the item's left edge equals the old left minus that offset. That pins down the layout ordering. I'm assuming WaveLayoutManager exposes getHorizontalOffset(); if it doesn't, I'll add that getter.

For the masks, the test draws the RecyclerView into a Canvas subclass over a bitmap sized to the wave. The subclass counts drawRect calls whose paint colour is one of the two mask colours, 0x1FFFFFFF or 0x3BFFFFFF. Those values must match what WaveRecyclerView sets on maskPaint and maxMaskPaint, and I need to confirm that. The test first asserts there is more than one child, because with a single child the old code would also draw each mask only once and the check would prove nothing. Then it expects exactly two mask draws, one per mask.